On the article page, the share buttons for WeChat and Moments should share straight to the platform the button names, and not open the platforms panel. The "more" button's font-size control should appear in the share panel above the platforms. Today the font-size panel is built but never shown, so readers cannot change the text size.

Right now both methods of ArticleShareHelper do the same thing in the implementation: they open Sharing.PlatformsPanel with the built content. shareArticle ignores the articleId, contentImg, targetUrl and rootView it is given. shareStockArticle ignores code, name and contentView. The article page inflates the font-size view and passes null where a content view would go, so nothing ever displays it. I am reshaping the interface. shareArticle takes a platform code, a SharingManager.PLATFORM_* value such as 2 for WeChat or 5 for Moments, plus source and a string articleId. The implementation then calls SharingManager.share directly and skips the panel, but only when getInstance() is non-null. shareStockArticle drops code and name, gains source and articleId, and hands contentView to setExtraView.

Every caller needs updating. InformationArticleActivity must pass fontSizeView, and any other callers of either method probably need a look too. Both paths should relay the result to the callback the same way. Tests should check two things. A share button sends the right platform, title, text and link to the SDK. The "more" panel shows the font-size view, and changing it applies and persists the size.